Screens fetch their Koin-managed view models through per-screen holder wrappers. The developer options screen even casts an untyped lookup, which fails at runtime if the type is wrong. Screens should resolve their view models in one uniform, type-checked way.

Right now LoginRoute builds its view model through rememberViewModel with a lambda that returns KoinLoginViewModel().value. It names the type explicitly as LoginViewModel. DeveloperOptionsScreen uses KoinViewModelHolder().value, which returns Any, and casts the result to DeveloperOptionsViewModel. Its own comment says that cast fails at runtime when Koin holds a different type. Each screen has its own holder or a shared untyped one, so nothing ties the request to the resolved type at compile time. I want a single reified helper, getKoinInstance from de.vallador.shared.utils, that asks Koin for the exact type. Then rememberViewModel can infer its type parameter from the lambda, and the cast disappears.

For the login route I import getKoinInstance and drop the explicit type argument. The ViewModelStoreOwner scoping and passing the nullable MainViewModel to LoginPage stay the same. DeveloperOptionsScreen needs the same treatment. Once nothing else uses KoinLoginViewModel and KoinViewModelHolder, they can probably go, but I still need to check for other callers. A test should confirm that each screen receives an instance of the requested view model type from Koin.